The event log dispatcher no longer lines up with the types around it. It builds and reads its saved client info through a message class that is not the client-info message it means. It expects a dispatch slot whose members (batch config, options, identity store, response hook) no longer exist, and its priority method does not match what the scheduler base declares. The result is that the scheduler cannot reach it. The dispatcher needs to fit the current scheduler, request and client-info types while behaving exactly as before: same batches, same stats, same priority of 2, and the same handling of responses.

Today the dispatcher does three jobs. It turns a stored client state entry into serialized client info, setting name under presence bit 1 and version under bit 2. It dispatches a slot, which means looking up the event's policy, building a batch, loading events, attaching optional saved client info, submitting, and registering callbacks. It also handles response batches, updating the client state store and the state table. Its logic is sound. What is wrong are the names it leans on. It builds client info through `ClientInfo2`, which is a different message from the two-field name/version one the dispatcher stores per log identity. The message it actually wants is the one I now have as `ClientInfo5`, with name and version as fields 1 and 2. If I parse saved bytes into the wrong message, those fields would be lost or misread.

The slot type is the other mismatch. The dispatcher treats it as an `EventCache` with `batchConfig`, `batchOptions`, `identityStore`/`identityKey` and `onResponse`. The request the scheduler actually passes is a `DispatchRequest`. On that type the two batch arguments are `value` and `active`, and the saved client info lives at `cache.getEntry(position).block`. Responses are delivered through `post`. Both `dispatch` and the priority method carry `@Override`, so `getBatchPriority` probably overrides nothing and the base's method is `getPriority`. I rename it and keep the return value of 2.

I could add adapters or casts so the old names keep working. But that would leave two parallel sets of types for the same concepts, and the saved client info would still parse into the wrong message. Retargeting the dispatcher onto the real types is smaller and removes the mismatch at its source. The same goes for the collaborators. The endpoint becomes `RequestFactory11`, the fallback policy `DefaultPolicy3.DEFAULT`, the error callback `PersistErrorCallback2`, and the entry builder in the response path `EntryBuilder2`. The event list's size is read through `RegularImmutableList`, which is probably what `loadEvents` hands back now. That cast is worth confirming, since a different list type would fail at runtime.

Behaviour has to stay put in several places. If the stored name is null, `getClass()` still throws before any field is set. An unknown event name still dispatches with the default policy and bumps `missingPolicyCount` under bit 131072. A missing saved client-info value still leaves client info out of the batch. A successful submit still returns `SUCCESS_AWAIT_RESPONSE` with no restorer. A response that is a Throwable, or not a `ResponseBatch`, still leaves the state table and stats untouched. I am not changing any of these, only the types they pass through.

Other code needs checking too. Callers of the old priority method, anything that builds an `EventCache` for this dispatcher, and whatever writes the saved client info should all agree on the new types. Otherwise the bytes written and the bytes read would belong to different messages.

A test should build client info from an entry with a name and version, then parse the bytes back as `ClientInfo5`, and check both fields and both presence bits. It should dispatch a request whose name has no policy, and check that the default policy is used and the missing-policy count goes up by one. It should dispatch with no saved client info and with valid saved info, checking that the batch omits or carries it. It should confirm `getPriority` returns 2, and that a `ResponseBatch` delivered through the callback reaches the request's `post`.